When a user asks for a bind verification code by email, the typed address goes into the wrong argument position of the code request, so it is not handled as an email. Both email and phone requests should send each value in its matching field.

In SendCodeClickListener the email branch reads and trims the email input into emailId, then calls BindDialog.requestBindCode(owner, phoneId, emailId). The phone branch calls requestBindCode(owner, emailId, phoneId). A comment in the phone branch says the order differs on purpose: both calls put the unused empty id second and the typed value third. So the request never knows which kind of id it got, and in the email case the address lands in the slot the phone branch uses for phoneId.

I want one fixed order, email then phone, in both branches, so each value stays in its named slot. The email call becomes (owner, emailId, phoneId), and the comment goes because it describes the old scheme. requestBindCode itself probably needs a look, since it may still treat the third argument as the value whichever channel is in use. A test should check that an email request puts the address in the email field and leaves phone empty, and that the phone request is unchanged.